Several status-screen activities use local variable names that say nothing about what they hold, such as count1, adRequest1 and Jno. Other copies of these screens already use clearer names, so the codebase is inconsistent and harder to read. This screen's locals should get descriptive names that match the sibling screens, and its behaviour should stay exactly the same.

In the next-button handler, the row count from cursor.getCount() is stored in count1 and compared against currentIndex to wrap back to 1. The banner ad request is called adRequest1 because the interstitial already uses adRequest. The value read from prefs under "Jno_Second" goes into a String named Jno, which looks like a constant or a class and says nothing about its use. None of these names causes a bug. They just make the code harder to follow and differ from the sibling activities I'm tidying at the same time. There, the banner request becomes bannerAdRequest, so I use the same name here.

This is a rename only, scoped to each method. I rename count1 to count, adRequest1 to bannerAdRequest, and Jno to savedValue. I still need to check that count doesn't shadow a field of the same name. The prefs key "Jno_Second" stays as it is, because changing it would lose positions users have already saved. The wrap condition `count < currentIndex` and the null check stay the same. No test can observe the change beyond the project still compiling and next-navigation still wrapping past the last row to 1.